The navigation fragment is written against short, unclear member names: a, b and c on the tab listener, tab.d for the tab position, and setListener on the TOC and bookmark fragments. These do not match the public TabLayout and fragment APIs the rest of the project is moving to, so this file probably fails to build or behaves oddly once those libraries are used as published. The TOC and bookmark tabs should keep working exactly as they do now. Selecting or reselecting tab 0 shows the TOC, tab 1 shows the bookmark list, and each page fragment still gets the redirect listener.

Today the tab setup registers a listener through tabLayout.a(...) and overrides a, b and c. It reads tab.d to decide what to show: position 0 calls onDisplayTOC and position 1 calls onDisplayBookmarkList, and only when mListener is non-null. The select and reselect callbacks do the same thing, and the unselect callback is empty. In the pager adapter, the TocFragment and BookmarkFragment that the builders create get the redirect listener through setListener before their target fragment is set. The sibling ViewerFragment is getting the same treatment, with transaction.j/e becoming add/commit and T(GUIDE) becoming popBackStack. So the goal is one consistent move to the readable support-library names across files.

I'll map the calls one to one. a(listener) becomes addOnTabSelectedListener. a(tab) becomes onTabSelected, b() becomes onTabUnselected(Tab), which now takes a parameter and still does nothing, and c(tab) becomes onTabReselected. tab.d becomes getPosition(). The null check on mListener and the branches for 0 and 1 stay exactly as they are. Any other position still does nothing, as the comment says. For the page fragments, I'll assign the public fields instead of calling setListener: navigationListener on TocFragment and listener on BookmarkFragment. Those fields have to exist with those names and be visible from this class, so TocFragment and BookmarkFragment need a look and may need to change alongside this. The highlight and search pages still get no listener.

A test should select each tab and check that selecting or reselecting tab 0 fires onDisplayTOC, tab 1 fires onDisplayBookmarkList, and nothing fires when mListener is null. It should also confirm that the fragments the adapter returns carry the redirect listener and the expected target fragment and request code.